Loading a bundled resource never closes its input stream, and when sound playback fails partway, the audio player created for it is left open. On a phone, these leaked streams and players use up scarce memory and audio handles. Both should be released, with behaviour otherwise unchanged.

Today `loadResource` opens the stream with `getResourceAsStream` inside the try, reads `available()` bytes into `b`, and swallows any exception. It never closes the stream. The sound method builds a `Player` from a `ByteArrayInputStream` via `Manager.createPlayer`. If `prefetch` or a later call throws, the catch sets `start` to false and prints the error, but the player stays allocated. In both places the resource is declared inside the try, so the cleanup code cannot reach it.

I'll hoist `is` and `p` out of the try, initialised to null. This platform probably lacks try-with-resources, so I'll use a plain finally for the stream. It must tolerate a missing resource: then `is` is null, the read fails and `b` stays null. Closing a null `is` would throw, so I'll wrap `close` in its own swallowing try. For the player, I'll close it only in the catch and only when it is non-null. That covers `createPlayer` failing before any player exists. I'll leave the normal playback path alone. A test should check that a missing resource still returns null without throwing, and that unplayable sound data still gives false.